The main screen offers no way to start selling: its tile list is empty, and the app has no point-of-sale screen reachable through navigation. Add a Sales tile on the main screen that opens a POS screen, so cashiers can ring up sales after logging in.

The nav host currently registers Splash, the login and API screens, sync, no-internet and Main, but has no route for a sales screen. On the main screen, `mainTiles` builds an empty list, so the grid shows nothing to tap. To get from Main to selling, two things are needed: a destination in `SwposNavHost` and a tile that points at it. I'm adding `composable(Screen.Pos.route) { PosScreen(navController) }` next to Main and importing `PosScreen`. I'm passing the `navController` so the screen follows the same pattern as `MainScreen` and can navigate back or on to other screens.

This depends on other pieces existing: a `Pos` entry in the `Screen` definitions, the `PosScreen` composable, and a `main_tile_sales` string resource. The tile uses `Screen.Pos.route` rather than a literal string, so the tile and the nav graph can't drift apart. A test should check that `mainTiles` returns a tile whose route is `Screen.Pos.route` for both values of `isRestaurant`, and that navigating to that route shows the POS screen.